The gallery screen looks up its pager and layout through hard-coded integer resource ids behind vague names like VIEW_ID and LAYOUT_ID. Those numbers break silently whenever resources are regenerated. The gallery should reference its resources in a way that follows the build and reads clearly.

Right now BaseGalleryFragment inflates its view from LayoutIds.LAYOUT_ID and finds the ViewPager through ViewIds.VIEW_ID. Both constants are literal numbers (2131492912 and 2131296478). Generated R values are not stable, so any resource change can shift them. Then the inflate call or the ViewPager lookup quietly points at the wrong thing or at nothing. The names also give no hint of which layout or view is meant.

I could drop the holder classes and use R directly in the fragment. But the test in FindsTest already goes through app.ui.ViewIds, so I'm keeping ViewIds and LayoutIds and binding them to R.id.pager and R.layout.gallery. The constants get descriptive names, PAGER and GALLERY, and every caller switches over, including the FindsTest lookup. That test should keep checking that the pager found by id has one page and starts at item 0.